In list screens where ImageViews are recycled, the bitmap-loading helper sometimes shows the wrong picture. A slow request started for an earlier item can finish after a newer one and overwrite the image meant for the current item. The helper should behave like the other loaders: a new load into a view replaces any earlier one for that same view, and only the latest image appears. The decoded bitmap must keep the size it has today. Two other loader methods should also stop applying the placeholder where they do now.

The bitmap path builds its request with placeholder, centerCrop and `getTransformation(mContext, scaleType)`, then passes an anonymous `SimpleTarget<Bitmap>`. That target's `onResourceReady` puts the bitmap on the ImageView by hand. A `SimpleTarget` is not tied to any view, so Glide cannot link a new request for `img` to one still running. Nothing cancels the old request. Whichever load finishes last wins, which in a recycled list is often the stale one.

My plan is to subclass `ViewTarget<ImageView, Bitmap>` on `img` and keep the hand-written `onResourceReady`. Binding to the view lets Glide find and clear the previous request on that view. I am not using a stock image view target, because the existing callback does its own work and must stay in charge of setting the bitmap. One catch is that `ViewTarget` normally waits for the view to be measured before it reports a size. `SimpleTarget` asked for `Target.SIZE_ORIGINAL` by default. I will override `getSize` to call `onSizeReady` with `SIZE_ORIGINAL` for both width and height. That keeps the decoded dimensions unchanged and avoids stalling on views that are not laid out yet. `ViewTarget` also keeps its request in the view's tag. Any code that calls `setTag` on these ImageViews would clash with that, so I still need to check for it.

I am also dropping `.placeholder(placeHolder)` from the `GifBitmapWrapperTransformation` loader and the centerCrop loader. I need to check where those builders go next, because the placeholder is probably applied later in the chain, such as after the SDK version branch. I want to be sure this does not leave them without one.

A test should load two URLs into the same ImageView in quick succession, with the first one slower, and confirm only the second bitmap ends up on the view. It should also confirm the bitmap arrives at its original size.